The model classes for vehicles, such as BikeByBrand, are hard to read. Their hashCode, writeToParcel and Parcelable creator code uses placeholder local and parameter names like i, i2, str, str2 and readString through readString6. A reader cannot tell which field each value holds, or whether the parcel reads line up with the writes. These names should say what they hold: the engine hash, the field each read belongs to, the parcel flags, the array size. Behaviour must not change. Hash values, the parcel byte layout and the public method signatures all have to stay exactly as they are.

In BikeByBrand, hashCode folds the six non-null fields into a 31-multiplier chain. It then adds the hash of engine, or 0 when engine is null, multiplies by 31, and adds the hash of maxPower or 0. The temporaries for that work are i, str, i2 and str2. createFromParcel reads six strings into readString to readString6 and passes them to the constructor. The last two reads happen inline as constructor arguments. The comment already there says these run left to right, so engine is read before maxPower. writeToParcel and newArray take a bare int i. None of this is wrong. The trouble is that checking whether read order matches write order means counting positions by hand.

I am going to rename the locals after the field they carry. In hashCode that gives engineHash, hashWithEngine, and locals named engine and maxPower that shadow the fields for the null check. In createFromParcel the six reads become name, priceRange, launchedAt, modelUrl, image and type, in constructor order. writeToParcel's second parameter becomes flags, and newArray's becomes size. I considered pulling the two inline reads into named locals as well. I am leaving them inline because the comment about evaluation order describes exactly that form. They already line up with the constructor's last two parameters, and moving them adds risk for no benefit.

The edge cases are ordering and nullness. Every read must keep its position. Only the names change, and each name has to match the field written at that slot, or the names will mislead the next reader. Within this class the shadowing locals are only read from, so no field assignment moves. The null branches in hashCode stay the same. The same cleanup applies to the sibling models. CarByBrand's creator gets variant, capacity, modelUrl, type and image after its boolean read. VehicleImage gets colorHash and flags/size. AdItem and Result get the same treatment.

A test should pin down behaviour that the renames must not touch. It should check that hashCode is the same before and after for instances with engine and maxPower each null and non-null. It should also check that a writeToParcel and createFromParcel round trip returns an equal BikeByBrand, with engine and maxPower not swapped.